The video encoder flags a sync frame as needed whenever a non-key frame arrives more than 1000 µs after the last key frame. That is about a millisecond, so it fires almost constantly. It should only fire once the gap exceeds the intended one-second key frame interval.

In the output-buffer callback, VideoAsyncEncoder tracks lastSyncTimeUs and moves syncState from SYNC_NORMAL to SYNC_NEEDED when a non-key frame's presentationTimeUs exceeds the last sync time by more than 1000. Presentation times are in microseconds, so 1000 means 1 ms, shorter than any realistic frame interval. Nearly every non-key frame after a key frame therefore trips the check. The existing comment states this behaviour outright with 1,500 µs as its example. The intent is clearly a one-second interval, and the threshold was written as if the unit were milliseconds.

I'll change the threshold to 1000 * 1000, keeping it in microseconds to match presentationTimeUs. I'll also rewrite the comment example to show a gap larger than one second instead of 1.5 ms. The guards stay as they are: lastSyncTimeUs != -1 still skips the check before the first key frame, and a gap of exactly one second still does not trigger, because the comparison is strict. A test should feed a key frame at one time and then non-key frames just under, exactly at, and just over one second later. It should assert that only the last of these moves syncState to SYNC_NEEDED.